The TaxLineItem interface and its implementation spell the entity qualifier property as "entityQualitifier". The misspelling appears in the public accessor names getEntityQualitifier and setEntityQualitifier. Anyone who writes the natural spelling gets a compile error and has to go looking for the odd one. The property should be named entityQualifier throughout: the field, the getter, the setter and their documentation. Callers can then use getEntityQualifier and setEntityQualifier, and the API reads correctly. Behaviour must not change, including comparison and copying.

TaxLineItemImpl keeps three string attributes, locationType, entityCode and entityQualitifier, plus a tax Price. The constructor sets all three strings to empty so compareTo can run on a fresh item. compareTo checks the fields in order and uses the qualifier as a tiebreak after entityCode. The copy method builds a new item through TaxLineItemHome.create() and passes each field through the setters. The misspelling is not confined to the field. It shows up in the public field name, the getter and setter in both the interface and the class, and the javadoc. A partial fix would leave the two files out of step.

I will rename consistently rather than add correctly spelled methods beside the old ones. Keeping deprecated aliases would double the interface surface, and every implementer would have to carry both. The interface and the implementation change together, so the class still satisfies TaxLineItem. The field is public, so direct field access elsewhere breaks too. That is acceptable for a typo of this kind, but I still need to search the project for every use of the old getter, setter and field. Other implementations of TaxLineItem, serialization or mapping code, and persistence configuration might refer to the property name by string, and reflection-based tooling would miss a rename silently. All of that needs a look.

The logic itself does not change. compareTo still orders by locationType, then entityCode, then the qualifier, then tax. The copy still sets each property. A test should set the qualifier through setEntityQualifier and read it back with getEntityQualifier. It should confirm that two items differing only in the qualifier compare as non-zero. It should also check that a copy keeps the qualifier value.